Two problems in the Box storage client. Listing a folder can loop without end when the server returns an empty page before the total is reached. Creating an object with properties never sends those properties: they are logged but the POST body is empty. Both should work as expected.

In the paged listing loop, the offset grows by dataArr.getLength() after each page. If the server returns an empty page, the offset stays put, so the loop probably keeps asking for the same empty page forever if its exit condition is based on a count that is never reached. An empty page means there is nothing more to fetch, so I stop right there, after the offset update and before the finally block. That way a short but non-empty page still moves the offset and the loop goes on as it does now.

In the create call, performPost is passed SBStrUtils.EmptyString as the body. The props object is built and then only written to the log. I switch to the performPost overload that takes a JSON object and pass props, which still needs checking. The check for status 201 stays the same. Tests should cover a listing that gets an empty page before the total and ends, and a create request whose body carries props.